In the step adapter's getView, the local variables have meaningless names: s1_, s1 and s2 in the progress calculation, and s for the target text. Someone reading the code has to work out what each one holds. They should be renamed to say what they hold, and the displayed percentage and target text must stay exactly as they are now.

Right now, when current is below totle, getView turns current into a string with String.valueOf, parses it back into a float with Float.valueOf, divides that float by totle, and shows the result times 100, cast to int, as a percentage. When current is at or above totle it shows "100%". After that, s takes info.getTargetshow() and falls back to info.getTotleStep() when the value is empty, and the result goes into game_mubiao_tv. The logic is fine. The names just don't explain it. I'll call the three progress variables currentText, currentSteps and progress, and the target text targetshow, which matches its getter.

The string round-trip is odd, but I'm keeping it, because this is meant to be a pure rename and I don't want any chance of changing behaviour. The other adapters with the same vague names get the same treatment: MyParticipateGameAdapter's s, GameRanklistAdapter's i, and HistoryAdapter's temp. A test should check that 3000 of 8000 still shows "37%", that current >= totle shows "100%", and that an empty targetshow falls back to the total step count.